The Glide request listeners don't agree on one callback or target contract. GlideImageListener types its target parameter as Q3.i_2. It imports ImageTagHolder from a package named imageload, and reports results through onSuccess and onFailure. The favorite listeners report through onCoverReady and onCoverFailed instead. All the load listeners should use Glide's real Target type, and all should report results through one consistent load-success and load-failed callback. That way the listeners compile against the same interfaces and stay interchangeable.

Right now GlideImageListener implements P3.f_2. Its b and i overrides take a target typed as Q3.i_2, a name whose meaning is unclear. On success it clears isLoadedFail, removes the cache key from failedGifLoads, calls callback.onSuccess(model), reports large bitmaps and removes the loading path. On failure it logs, records the key in failedGifLoads and gifLoadFailures, calls callback.onFailure(model) and removes the loading path. The sibling favorite listeners have the same success/failure shape but call onCoverReady and onCoverFailed. So each listener speaks a slightly different dialect for the same event.

I am changing the target parameter in both overrides to com.bumptech.glide.request.target.Target, as I am doing in every other listener. I am also renaming the calls to onLoadSuccess and onLoadFailed so that this listener and the favorite ones share one vocabulary. I considered keeping two callback interfaces, but there would be no behavioral difference to justify it. I keep the fully qualified Target name rather than adding an import, to keep the edit minimal. The ImageTagHolder import moves to the imagetag package, so that class's package and every other importer still need a look. The callback interface itself has to declare onLoadSuccess and onLoadFailed, and any other implementers or callers of the old names must be updated. Nothing else changes: the cache bookkeeping and the return value of false stay the same. A test should check that a successful load calls onLoadSuccess and clears the failure markers. It should also check that a failed load calls onLoadFailed and records the key in both failure maps, and that a null callback is tolerated.